The semaphore tuning constants get their values from the wrong helpers. The two size settings are read through an unrelated permission-checking utility, with bound arguments whose meaning is unclear and that allow zero. The sentinel markers are a generic value type carrying an extra numeric argument. The constants should use the coroutines library's own system-property reader and marker type, so overrides of maxSpinCycles and segmentSize behave predictably and are validated.

Right now maxSpinCycles and SEGMENT_SIZE come from PermissionChecker.systemProp, called with a default (100 or 16) and then 0, 0, 12. I can't tell what those trailing arguments mean. If any of them is a lower bound, it is zero, and a segment size or spin count of zero makes no sense for a semaphore. PERMIT, TAKEN, BROKEN and CANCELLED are SentinelValue instances that take an unexplained second argument of 1. That is the wrong abstraction. These are identity markers compared by reference, which is exactly what kotlinx.coroutines.internal.Symbol is for.

I'll switch both properties to SystemPropsKt.systemProp with an explicit range from 1 to Integer.MAX_VALUE, keeping the defaults at 100 and 16. I'll also make the four markers plain Symbols with the same names. Every use of these constants probably expects SentinelValue, so any field types, comparisons or casts elsewhere need checking and updating to Symbol. Tests should check three things: with no property set, the defaults are 100 and 16; an override of zero or less is rejected rather than silently accepted; and each marker is a distinct instance.